The create-account view model is hard to read and hard to maintain because its collaborators have opaque names. The account manager and repository are typed as ms.a_2 and hs.a_2, the navigation route is xt.o0_2, the lazy service factory is av.b_2, and the save-button handler is rm.c_2. The class comment also refers to methods called a() and b(). Someone reading or wiring this screen cannot tell what each piece is. Please give these dependencies meaningful, domain-level names, consistently with the app wiring and the host example, without changing how the screen behaves.

CreateAccountViewModel builds its state from collaborators whose types say nothing. It takes an ms.a_2 account manager and an hs.a_2 account repository. It reads an xt.o0_2 route out of the SavedStateHandle through SavedStateReader. It lazily creates a service through av.b_2 with variant 22. In the app-state update loop, it points the save button at onClickSave through an rm.c_2 method reference. The class comment says the dependency provider is reached through a() and b(). That tells a reader nothing. The problem is purely naming: the logic is fine, but every type has to be guessed.

My plan is to rename the types at their definitions and update the references. The types become signin.AccountManager, signin.AccountRepository, navigation.CreateAccountRoute, a CreateAccountServiceProvider in app.signup, and ViewModelMethodReference. The comment should name getNavigator() and getTheme(). I could add local type aliases or wrapper subclasses inside this file instead, but then the same concepts would carry two names. AppStart already builds the account manager and repository and registers the manager in the scope by class, so the real types have to carry the names. The Class keys passed to scope.put have to match what gets resolved later, so AppStart registers AccountManager.class, and the service provider resolves AccountManager through owner.getNavigator().

The behaviour must stay exactly the same. The lazy service still uses SYNCHRONIZED mode and passes variant 22. The route is still read with Reflection.getOrCreateKotlinClass on the route class. The initial state is still an empty password with a null error. The compareAndSet retry loop still rebuilds the title, button text and handler on each pass. The method reference keeps the same arguments, including the "onClickSave()V" signature and the trailing 29. AppUiState.copy$default still gets the mask 63467, and ActionBarButtonState still gets 4. One edge case is the lookup inside CreateAccountServiceProvider's invoke: it has to return the account manager whatever the variant is, because the view model only ever asks for 22.

Other places have to move in step. AppStart's fields, its scope registration, and the createAccount and selectPerson factories all need updating. HostExample builds the route and person-selection objects directly, so it changes too. The sibling signup view model that exposes a field named e for navigation commands also changes: it takes signin.AccountManager, and its field becomes navCommands. HostExample collects that flow, so the collector has to follow the rename. Anything else that refers to the old names still needs a look.

A test should build CreateAccountViewModel through AppStart.createAccount with a route such as "amina". It should check that the app bar title and button text come out as before, and that the button's handler calls onClickSave. It should also check that the lazy service resolves to the same AccountManager instance that AppStart registered.